Low-RAM Android devices currently get the same emulation profiles as every other device, which can hurt them. The app should notice when the system reports the device as low-RAM and choose the low-spec profiles for it. Separately, the per-profile config suffix should be taken directly from the registry's selected plugin name.

Right now AppData builds its device picture from SDK-level constants such as isKitKatOrLater and isOreoOrLater, plus the permission flags. Nothing records whether the device is memory-constrained, so later profile selection has no signal to act on. Android exposes this through ActivityManager.isLowRamDevice(), which exists only from API 19. So I guard it with isKitKatOrLater and let older devices fall back to the normal profile. I compute the flag in the constructor, right after appPreferences is set, because that is where a Context is available. I store it as a static field, so code that does not hold an AppData instance can read it the same way it reads the SDK constants.

While I am in this constructor, I change profileSuffix to come from registry.getSelectedPluginName() instead of walking getSelectedCore().getPluginInfo().getName(). I expect the value to be the same. That still needs checking against CoreRegistry.

Because the flag is static, it is only valid after an AppData has been constructed. Any early readers still need a look. A test should confirm that the flag is false below KitKat and that it mirrors isLowRamDevice() otherwise.